Code that reads string resources is spread over several small helper classes (ResourceUtil, ResourceUtils), each used by a different screen. I want string lookups to go through one shared app utility, so that callers stay consistent and the duplicate helpers can be retired.

In DayDataHandler, the day-statistics branch builds a DayStatTable with two titles and three column ids. It fetches both title strings, the screen-state total times and total seconds, through ResourceUtil.getStringResource(activity, id). Other classes do the same job through other helpers. FeedbackClickListener uses ResourceUtil as well, and UserFindPasswdFragment calls ResourceUtils.getString. The new code, such as SettingActivity and ApkDownloader, already calls AppUtils.getStringResource. So the util package keeps two or three ways to do one lookup.

The fix here is small. I swap the import for AppUtils and call AppUtils.getStringResource with the same activity and resource ids, so the titles and the table setup stay the same. I am not adding another wrapper, because AppUtils already has this signature. I still need to check that it returns the same string as the old helper. Every other caller of ResourceUtil has to move over before that class can be deleted. A test should confirm that the table titles still match the two string resources.